In the shakelight item's inventory tick procedure, each block the held light targets is stored one coordinate at a time, and every one of those blocks sits behind an `if (true)` guard. The guard is dead logic that makes readers wonder whether a real condition was dropped. Clean this up so the code says what it does, and keep the behaviour exactly as it is now.

Right now, once `distance_0` is set to 5, the procedure runs three parallel blocks. Each one is wrapped in `if (true)`. Each casts a `ClipContext` ray from the entity's eye position along its view vector, scaled by `distance_0`, using `Block.OUTLINE` and `Fluid.NONE`. It reads one coordinate of the hit block position, the Y and Z ones via `m_123342_` and `m_123343_` and presumably X in the first. It then writes that value into the player variables capability and syncs it. The condition is always true, so the guards do nothing except suggest a check that isn't there.

I'm turning each guard into a plain scoped block instead of deleting the braces outright. Every block declares its own local `_setval`, so flattening them into one scope would cause name clashes. Merging the three rays into one cast is tempting, since they are identical. That would change how many ray casts and syncs happen per tick, and it goes beyond a pure cleanup, so I'm leaving it for later. Nothing outside this method needs to change. A test should confirm that after a tick the stored coordinates still match the block the player is looking at, and still fall at the far end of the ray when nothing is hit within 5 blocks.